In FeedFragment, the welcome-card logic reads and writes the "per_prefs" SharedPreferences by passing a bare 0 as the mode in three places. A reader has to know that 0 stands for the private mode, and it is easy to mistake for some other flag. I'd like these calls to say plainly which mode they use. The welcome card's behaviour must not change: same preference file, same keys, same 30-day and show-count rules.

Today FeedFragment calls activity1.getSharedPreferences("per_prefs", 0) three times. Two calls read values: the long "feed_welcomecard_close_time", which feeds the 30-day check held in flag1, and the int "FEED_WELCOME_CARD_SHOW_TIMES". The third call runs when the dialog is shown and writes showtimes + 1. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. I'll swap the literal for the named constant at all three sites and add the import for android.content.Context. Because the value is identical, the same file opens in the same mode, and the reads, the apply() write and the comparisons against 2592000000L stay as they are.

I considered pulling "per_prefs" into a constant or adding a helper that returns the preferences object. That is wider than this request, and other places probably open the same file, so I'll leave it alone. The counter still goes up when the dialog is shown, not when it is closed, and I'm not changing that. The WelcomeCardClickListener probably writes the close time in the same file; it may use the same bare literal and needs a separate look. No new test is needed. Existing checks should still pass: the card shows when the close time is 0, older than 30 days, or in the future, within the show-count limit.